The switch statements in TrackingDataFacade branch on bare integers such as 65549, 131085, 327681, 196609, 262145 and 1048577. Nobody reading the code can tell that these mean sign-up, log-in, product impression, add to cart, product view and plan purchase. That makes the mapping easy to get wrong when event types change or new ones arrive. The facade should refer to event types by their meaning, using the shared analytics event-type definitions, and its behaviour for every event should stay exactly as it is now.

Right now TrackingDataFacade switches on mTrackingEvent.getEventType() in two places. One builds the bundle: log-in and sign-up get accountAccessType and successIndicator. Product impression gets item data only when there is at least one item. Add to cart and product view get an "items" array only when there is at least one item. Plan purchase gets items plus the purchase keys merged in at the top level. The other builds the event attribute map: sign-up adds "Registration" and "Type", and log-in adds only "Type". Every case label is a raw literal. Which number means which event can only be worked out from what each branch does, or from the comments.

The fix is to import EventType from the core analytics constants package and use its named constants as the case labels. Those are EVENT_SIGN_UP, EVENT_LOG_IN, EVENT_PRODUCT_IMPRESSION, EVENT_ADD_TO_CART, EVENT_PRODUCT_VIEW and EVENT_PLAN_PURCHASE_TRANSACTION. I could define private constants in this class instead. That would duplicate values the rest of the analytics code probably already uses, so the two copies could drift apart. Java case labels have to be compile-time constants. So I still need to confirm that EventType declares these as static final ints initialised with constant expressions, and not as an enum or runtime values. I also need to confirm their values match the current literals exactly: 65549, 131085, 327681, 196609, 262145 and 1048577. If any constant differs, events would silently fall into a different branch or none at all.

Branch bodies, fall-through grouping and the missing break on the final log-in case all stay the same. A test should build events of each type and check the output. The bundle should carry the same keys as before, including the empty-items product impression that adds nothing. The attribute map should match per type, with an unlisted type giving an empty map. No other file should need changes.